In StringResultContinuation, the field that holds the string handed back to PwHashViewModel.deriveKey on resume is called defaultConfig, but it holds the password. The misleading name makes the suspend state hard to follow. It should be named for what it carries, with behavior unchanged.

StringResultContinuation keeps the suspended state of PwHashViewModel.deriveKey: the view model, a string, two KeyMaterial slots, the result and resultFlags. On resume, invokeSuspend stores the result, sets the sign bit of resultFlags, and calls deriveKey again with the view model, that string and itself. The string is the password being passed back into deriveKey, yet it is named defaultConfig, which suggests a settings value. Renaming it to password fixes that at the source. A comment would leave the wrong name everywhere the field is used. Nearby continuation classes get the same treatment, such as mainIn/mode becoming sink/source.

The field is public, so deriveKey probably reads and writes it when saving and restoring state. I need to search for every defaultConfig reference and update them together. The KeyMaterial fields onCritical and ogNoticeElement are also unclear names, but I'm leaving them for now. This is a pure rename, so a resume test that runs deriveKey across a suspension and checks the derived key is unchanged should be enough.